The search entry point on the order-info fragments is called `setss`, a name that says nothing about what it does. Callers in the activity have to read its body to know it applies a search keyword. It should get a name that states its purpose, with the same behaviour.

Today the activity's keyword box handles an empty query by calling `setss("")` on every `FragmentOrderInfo0` in the support fragment manager. Otherwise it calls `setss(s)` with the typed text. `FragmentOrderInfo0.setss` passes the value to each added `FragmentOrderInfo` child, and `FragmentOrderInfo.setss` stores it in `searchWord`, resets `p` to 1 and calls `getdata`. Nothing is broken. The name is the only problem: it hides that this is the setter for the `searchWord` field that goes with every request.

I am renaming both methods to `setSearchWord`, which matches the field name. In `FragmentOrderInfo0` I am also renaming the parameter `s` to `searchWord` and updating the doc comments that mention `setss` or `s`. A rename is enough here. Behaviour stays the same. The activity's two call sites must switch to the new name. Any other caller of `setss` in the project still needs to be checked, or it will fail to compile. A test should confirm that an empty keyword and a typed keyword both reach the page fragments and restart at page 1.